Several tests in the suite mimic a user tapping the launcher icon by writing out the same code by hand: look up the launch intent for "com.rennonix.gamegift" and build WelcomeActivity with it. Each copy is one more place to fix if launching changes. One shared way to launch is wanted.

Right now AllGamesTest builds WelcomeActivity itself. It gets the application's PackageManager, calls getLaunchIntentForPackage("com.rennonix.gamegift") and passes the result to Robolectric.buildActivity(...).setup(). AppStartTest repeats this and keeps the activity with get(), and AppHost.openMain does it a third time. The package string is written out in every copy. I'll add a static launch() to AppHost that returns the set-up WelcomeActivity. Returning the activity matters because AppStartTest needs it for shadowOf(welcome).getNextStartedActivity(). Callers that don't need it can ignore the return value. openMain will call launch() rather than carry its own copy.

Call order needs care. The helper must not call start() itself, because AllGamesTest and AppStartTest set the app up first and openMain already calls start() before launching. The Robolectric and RuntimeEnvironment imports in AllGamesTest may now be unused, so that file still needs a check. AppStartTest can drop its RuntimeEnvironment import. I'll also put the ConnectivityManager import back in sorted order. The tests should keep asserting what they do now: the splash bitmap is set, and ManagerActivity starts after three seconds.